ObserveActiveConsumableUseCase no longer fits the preference and fetch APIs it depends on. The auth token and kids-mode flows are now exposed as properties, and the per-user active-consumable observation can emit empty (null) values. Callers of this use case should keep receiving only real active consumables, re-evaluated whenever the user or kids mode changes.

Today the use case builds userIdAndValraNixFlow by calling userPref.authTokenFlow() and appPreferences.getValraNixFlow() as functions, then combining them into UserIdAndValraNix. It uses flatMapLatest to switch to fetchActiveConsumableUseCase.observeActiveConsumable for the current app mode and user, and forwards whatever that emits. The preference holders now expose these flows as properties, so the calls have to become property reads. The inner observation probably now has a nullable element type, which would leak nulls to subscribers of this use case.

Rather than make the public flow nullable and push null handling onto every consumer, I apply filterNotNull on the inner flow inside flatMapLatest. That keeps the null check per observation, so switching users still cancels the old stream. The cost is that a null, perhaps meaning no active consumable, is dropped rather than forwarded, and collectors keep their last value. That is worth checking in callers. A test should confirm that null emissions are skipped, that non-null values pass through, and that a change in token or kids mode switches to the new observation.